While typing a payment amount in the pay-account dialog, the balance watcher crashes as soon as the text is something that isn't yet a number, such as a lone ".". The same happens if the payment-form field holds such text. Partial input is normal while typing, so it should not crash. A non-numeric payment should count as zero, and a non-numeric amount should leave the balance untouched.

Today the watcher takes the typed text, strips commas, and hands it straight to new BigDecimal. Blank text is already guarded and leaves pago at pagoInicial. Anything non-blank but non-numeric, like "." or "-", throws NumberFormatException from inside the TextWatcher callback and takes the dialog down. The comment even says so. The amount read from getFormaPagoSpinner has the same weakness: it is only checked with TextUtils.isEmpty before being parsed.

I'll catch NumberFormatException around each parse instead of trying to pre-validate with a regex. BigDecimal's own grammar is the real definition of "numeric", so any hand-written check would be stricter or looser in places. For the payment, an unparseable value falls back to pagoInicial, which matches how empty text is treated, and I'll update the comment to say so. For the amount there is no sensible default, so I'll return early and leave the displayed balance as it is rather than computing against a wrong figure. Tests should cover ".", "1,250.50", empty text, and a non-numeric amount, checking that none of them throw and that the balance stays unchanged in the last case.